The comments in the forgot-password UI builder, and in the other auth screens, refer to a method called a() that does not exist under that name. Readers have to guess which method builds the views and sets the fields. The comments should name the real view-building method, createView(). Leftover placeholder names such as the p1 parameter in the toolbar configurator should become descriptive, so the auth screens' UI code reads clearly and its comments match the code.

In ForgotPasswordUi, several comments say the fields are set only inside a(), that the not-null check makes a() throw, that getters throw if a() has not run, and that getToolbarComponent works once a() returns. The method that builds the layout, reads ui.getView() into root and checks it is createView(). The comments point to a name nobody can find, which matters most here because the getters' null behaviour is tied to that one method. ToolbarConfigurator's bridge invoke(Object) also takes a parameter named p1. I will rename it to value, since the body only casts it to ToolbarView and passes it on.

This is a readability pass only, and no behaviour should move. The getters still throw when createView() has not run, and the toolbar is still handed to the owner during configuration. I am keeping the bridge method as it is rather than removing it, because the Function1 contract still needs the Object overload. The same a() wording appears in SignInViews and SignUpScreen, and some of the fragment's private method names also don't match what those methods do. So I am fixing those alongside, but only as renames. No test logic changes. Existing UI tests should pass unchanged, and a compile check covers the renamed members.